The subscription screen previews no longer compile against the current SubscriptionOffering model. They describe an offering as a primary and a secondary package and build each package with their own argument names. The previews should build and render again, showing annual as primary and monthly as secondary.

SubscriptionOffering now holds `annually` and `monthly` packages. Package is built from `id`, the store's formatted price string (which `formattedPrice` returns), the numeric amount, the currency code, a discount percentage, a free-trial flag, the trial length in days and a `Period`. The previews still speak the older vocabulary: `primaryPackage` and `secondaryPackage`, and `identifier`, `localizedPrice`, `price`, `currencyCode`, `discountPercentage`, `freeTrialDays`, `hasFreeTrial`, `period`. I could rewrite every preview call site. But adding thin adapters to the model is smaller and leaves the real field names alone: an `invoke` operator in the companion that maps primary to annually and secondary to monthly, and a secondary Package constructor with the preview names.

Care is needed in the secondary constructor. The previews pass the trial length before the flag, while the primary constructor takes the flag first, so the forwarding call must swap them. It must also put `localizedPrice` in the formatted-price slot and the numeric `price` in the amount slot. The two signatures differ in parameter names and in the Int/Boolean order, so named or positional calls should not be ambiguous. I give `discountPercentage` a default of 0. The screen code also changes alongside this, for example `isUpdating` becomes `isLoading` in a preview. A test should build both packages through the preview constructor and check that `formattedPrice`, the amount, the trial flag and the trial days land in the right fields. It should also check that `SubscriptionOffering(primary, secondary)` sets `annually` and `monthly` in that order.